The TestActivityTest check that a finished test hands off to ScoreActivity launches ScoreActivity and inspects its TextView and WebView. This makes the test depend on how ScoreActivity renders, which is fragile. It should only verify what the hand-off intent carries.

Right now the test pulls the next started intent from the TestActivity shadow and checks its component and the "position" extra. It then starts ScoreActivity through Screens.startOnline, asserts that textview reads "MARKS:10/10", and uses a ShadowWebView to check that the last loaded URL is the test1.html asset. That ties a TestActivity test to ScoreActivity's layout, its public fields, and its WebView loading under Robolectric, which is probably brittle and belongs in ScoreActivity's own tests.

I'll keep the component and "position" assertions and replace the launch with a direct check of the intent extras. The score string is read from getExtras().getString("tscore"), which I take to be the key ScoreActivity reads. That is worth confirming in ScoreActivity and noting in a comment. Once the WebView check goes, the ShadowWebView import is unused and comes out. The test then pins down the contract: the right target class, "position" equal to "test1.json", and "tscore" equal to "MARKS:10/10".